The keypad handling in BattleScreen compares key codes against bare numbers such as 50, 52, 53, 54 and 56. Anyone reading or maintaining it has to rely on a doc comment explaining that these are the character codes of keypad 2, 4, 5, 6 and 8. The rest of the project is moving to named MIDP constants for keys, fonts and anchors. The battle screen's input code should read the same way, with its behaviour unchanged: the same keys scroll, confirm, navigate the menu and cycle formations as they do today.

BattleScreen.keyPressed switches on super.state and then on the raw keyCode. In states 1 and 4, 50 and -1 set scrollDir to 0, 52 and -3 set it to 2, 54 and -4 set it to 3, and 56 and -2 set it to 1. 53, -6 and -5 toggle between those two states. In the menu branch, where findUnitAtCursor() returns 0, 50 and 56 move menuIndex with wrap-around and 53 activates the entry. When findUnitAtCursor() returns 1, the state switches to 4 and the same scroll mapping applies, and 53 returns to state 1 alongside -7, -6 and -5. The formation branch uses 54 and 52 to cycle formation between 0 and 3 and 53 to go to state 10. The only thing telling a reader what 50 through 56 mean is the Javadoc on keyPressed.

Nothing is functionally wrong. The problem is readability and consistency. The positive values are exactly the MIDP keypad codes, which are the ASCII codes of the digits, so Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the same integers. I'm making the same swap in CityScreen and MainScene, and GameCanvas is getting named Font and Graphics constants, so BattleScreen should follow suit.

I'll import javax.microedition.lcdui.Canvas and replace each positive literal with the matching KEY_NUM constant. These are static final int compile-time constants, so they remain legal as switch case labels, and the compiled comparisons are identical. I'll leave the negative codes (-1 through -7) as literals. They are device-specific soft-key and direction codes that have no standard Canvas constant. Mapping them through getGameAction would change behaviour rather than just naming it. The Javadoc gets shortened so it no longer lists the numeric values and only says that keypad 2, 4, 6, 8 and 5 are each paired with a negative code. I'll also drop a stray blank line after the comment about fallen generals in the damage code. That is cosmetic.

The main edge case is a duplicate case label. If any switch already had both a literal and its constant, or if I mistyped a constant, the compiler would reject it or a key would silently remap. So each replacement has to keep its exact pairing: NUM2 with -1, NUM4 with -3, NUM6 with -4, NUM8 with -2, and NUM5 with -5 and -6 (plus -7 in the return-to-state-1 case). Fall-through order stays the same. In the state-4 return path and the formation branch, the NUM5 label sits after the negative labels, as 53 did.

Beyond BattleScreen, the other scenes get matching treatment. Any other remaining 50–57 literals in key handlers elsewhere in the project probably still need a look so the codebase ends up consistent.

A test should drive keyPressed with each KEY_NUM constant and each negative code in every state branch. It should assert the resulting scrollDir, state, menuIndex wrap at both ends, and formation wrap between 0 and 3, and check that they match the values the numeric codes produced before. A quick check that Canvas.KEY_NUM2..KEY_NUM8 equal 50..56 would also pin the equivalence the whole refactor relies on.